Several account and login screens have no touch-level coverage. These include the contact page reached from About, the change-phone flow's second step, the face-verification success page, the unregister-login tip, the simple text page, SMS register/bind, the Easter-egg page's crash export, and the verification-code screen's back prompt. A broken or hidden back button on any of them could ship unnoticed. I want a test that opens each screen the way its real caller opens it, checks that it can be touched, and confirms that its back control closes it. This matters because users stuck on a screen with no working back have no way out.

The settings/login touch test already has an `open` helper. It drains Robolectric's started-activity queue, taps a control on a source activity, and waits for a new start to be peeked. It then takes the started intent, resolves its class, and builds that activity so it can be checked for touchability. That covers screens reached by tapping a button. Many account and login screens, though, are launched by a static method such as `launche` or `launch` on the target class, and the caller invokes that method with extras. Reaching them through the current helper would need a host screen that happens to have a button for each one. That is awkward, and for some of them no such button exists.

So I split the helper. The queue-draining, awaiting and building part moves into a `started(Runnable)` helper, and `open` becomes a thin wrapper that passes in a tap on the control. This keeps one code path for "something starts an activity; give me the built screen". It also means the static launchers are exercised with the exact extras they pack, which is the point: the screen is opened as its caller opens it. The alternative of building each activity directly with a hand-made intent would skip the launcher. It would also risk the intent drifting from what the real code sends.

For the static launchers I need a Context to pass in. A plain `Activity` built by Robolectric and set up serves as the host. The same host also helps me construct the `ChangePhoneActivity` intent, whose `data` extra carries the logged-in phone from `StandInServer.loginPhone()`. Login comes first via `ChildModeTest.login()`, since these pages probably assume an account session.

I add a small `backCloses` helper that taps a back view by id and asserts `isFinishing()`. That is the property I actually care about, and `assertTrue` needs importing. The back ids differ per screen: `title_header_left`, `iv_header_left_icon`, `iv_back`, `iv_back1`, `head_back` and `activity_top_back_btn`. Getting those wrong would throw a null tap, so the test doubles as a check that each layout still has the expected back control. A few screens need more care. The change-phone flow first opens its bound-phone step from `rl_change_phone`. Tapping `btn_start` then moves to step two, where the code is sent to the bound phone, so I check touchability there before closing. On `EggsActivity` I only tap `export_crash_btn`, since its value is that the button responds without crashing. The verification-code screen's back asks whether to leave rather than finishing. For that one I only tap and do not assert finishing, because asserting it would be wrong.

The unregister tip takes a JSON payload. I give it a deadline string so the layout has real content to bind and does not hit an empty or malformed parse path. The face-verification page gets a name and ID number for the same reason.

Neighbouring tests elsewhere gain matching back-button checks as well: the unregister-success deadline page, the simple web view and the comment editor. This suite stays about the screens listed here. The test pins down three things: each screen starts through its real entry point, passes the touchability check wherever I run it, and finishes on its back control, except where a confirmation is the intended behaviour.